When the sender in the price calculator is a pickup point, the cargo editor should stay on its places tab. Tapping the first tab should bring the user straight back to the places tab, and the editor should stay open. We need a regression test that pins this behaviour down, so that later changes to the editor's tabs cannot quietly break it for pickup-point senders.

The calculator tests already cover the cargo editor in several cases. One of them checks that oversize dimensions are refused with the message "Превышены допустимые габариты груза" and that the editor does not finish. Nothing yet covers what happens to the editor's tabs when the sender department is a pickup point. Presumably that mode should lock the user onto the places page. I'll build the scenario from the existing helpers. I sign in and name the profile. I create a cargo from RedirectJobTest.MSK_02 to JobTestSupport.ZEL_01 and load its OCR so I have a real source department. Then I open the calculator from MainActivity and set that department as the sender through getPriceCalculationData().setSenderDepartment before opening the editor with openCargoEditor.

The test selects tab 0 on the TabLayout with id tabs and idles the looper so any listener that redirects runs. It then asserts two things. The editor is not finishing, so the tap does not close it. The ViewPager with id pager reports current item 1, meaning the places page is page index 1. I need to import androidx.viewpager.widget.ViewPager for the cast. Whether MSK_02 is really a pickup point still needs checking against the fixtures, because otherwise the test proves nothing about this mode.